On the verification screen, the previously uploaded ID card photos are fetched in the background. When the user has already chosen a new front or back photo, that fetch can overwrite their choice with the old cached image, so the wrong image gets submitted.

Right now the runnable in VertifyActivity calls loadImageSync for getSfz_pic1 and getSfz_pic2. It then unconditionally assigns filePath_front and filePath_back from the disc cache's absolute path. Because this runs on a separate thread, it probably races with the user picking fresh photos. If the picker sets a path first, the late assignment silently replaces it with the server's old image.

The smallest fix is to assign each path only when it is still null, so a value the user already set wins. I'm keeping the sync loads as they are. A new choice made after the check can still be overwritten by the thread, so the ordering is only narrowed, not fully closed. The guard also does nothing if the disc cache returns null for a URL, which still needs a look. A test should set filePath_front before the thread runs and confirm it is unchanged afterwards. It should also confirm that a null path does get filled from the cache.